When the tuning screen's loaded data has an empty tunes list or an empty tune screens list, the screen shows the JSON parsing error and closes, but the later sections still get processed. Once a section fails and the screen closes, the remaining sections should be skipped.

In InitTuneItemsCoroutine, the collector's emit checks tuneList, then tuneScreens, then tuneVinylsList, in that order. When tuneList is empty, it shows common_error_with_json_parsing through the state view model and calls closeScreen, but control then falls through into the tuneScreens block. The same happens after an empty tuneScreens, which still lets the vinyls block run. So after closeScreen the code may keep pushing data into a GUI that is shutting down, and it may show the error more than once. The existing comment even describes this fall-through as intended.

The smallest fix is an early return right after closeScreen in both error branches. That keeps the flat sequence of checks and avoids nesting every section inside the previous one's success branch. The vinyls branch's empty case is outside the lines I'm changing; I should check whether it also needs the same treatment. I also need to reword the comment so it says that an empty section stops the later ones.

A test should emit a state with an empty tune list and verify that closeScreen is called once, that the error appears once, and that the screens and vinyls handling is never reached. A second case should do the same with non-empty tunes and empty screens.